The feedback screen decides whether to report the network as "wifi" or "mobile" by comparing the network type against a bare literal 1, and the text watcher's callbacks use meaningless parameter names (i, i1, i2). This makes the code hard to read and check. The wifi/mobile reporting and the submit-enabling behaviour must stay exactly as they are.

In sendFeedback, the network label comes from comparing DeviceUtils.getNetworkType(context) with the literal 1. A reader has to know that Android's ConnectivityManager.TYPE_WIFI is 1 to see why that branch means "wifi", and the comment above it only restates the number. I'll compare against ConnectivityManager.TYPE_WIFI instead and add its import. That constant equals 1, so the result does not change. Every non-wifi type, including mobile and any other value getNetworkType can return, still falls through to "mobile". I'll reword the comment to say that only a wifi network counts as "wifi". One thing still needs a look: I should confirm that getNetworkType really returns ConnectivityManager type codes and not some value of its own. The old literal suggests it does, but naming the constant makes that assumption explicit.

The TextWatcher overrides take their parameter names from the interface. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The names don't change the signatures and none of them is used in the bodies, so behaviour stays the same. onTextChanged still enables submitButton on any edit, even one that empties the field. No other files need to change. A test should show that a wifi network type is reported as "wifi" and that any other type is reported as "mobile".